When a draft is saved a second time, its tile in the studio's drafts list keeps showing the cover from the first save. The cover file on disk has changed, but the old picture stays. This happens both on the My Studio drafts page and in the studio screen. It looks like the app ignored the new save, and users can't tell their edits were kept. The wanted behaviour is that a draft tile always shows the cover written by the latest save. The existing test for draft covers should be extended to cover this case, so it cannot come back.

The current test `draftTileShowsTheCoverTheSaveMade` creates an editor draft, opens MyStudioActivity, switches the ViewPager to the drafts page and waits for Glide to put a drawable in the tile's thumbnail. It only checks that the drawable has a positive intrinsic width. That proves some cover is shown. It says nothing about which cover. The bug is probably in how the image loader caches: `ImageLoader3.loadImage(Context, String, ImageView, String key)` takes a key but drops it and calls the plain `into` overload. Glide then caches by file path alone. When `cover.jpg` is rewritten at the same path, the memory and disk caches keep serving the first bitmap.

The fix I have in mind is to pass that key through and apply it as a Glide signature through `ObjectKey`. A changed key then misses the cache. This is better than turning caching off, which would slow every tile, and better than changing the file name on each save, which would ripple into the draft storage. The key parameter already exists on the public overload, so callers that pass it get the fix without edits. It still needs a look whether the draft adapter passes a key that changes per save, such as a modified time or save stamp. If it passes something constant, the adapter has to change too.

For the test, I take the draft path that `editorDraft` returns and locate `cover.jpg` next to it. Then I run the activity twice. On the first pass, after the thumbnail appears, I overwrite the cover with a 50×150 bitmap filled red, using `CoverThumbnailUtils.saveBitmapToFile`. The comment notes that the first save's cover is black, so both the size and the colour differ. On the second pass I read the pixel at the centre of the drawable's bitmap. It must have red above 0xF0 and green below 0x10, with the pixel's hex in the failure message. A cached black frame fails that. JPEG artefacts shouldn't move the centre of a solid fill much, which is why the thresholds are loose. The cast to `BitmapDrawable` assumes Glide hands back one for a static JPEG, which should hold.

StudioActivityTest has the same test for StudioActivity, which needs no page switch. So I make `resaveCover` and `assertResavedCoverShown` public static helpers in MyStudioTest and reuse them there. Building a fresh activity for the second pass matters: it mirrors a user coming back to the list, which is when the stale cached cover used to appear.